The tip pill click listener, and several sibling view listeners, are hard to read because their parameters and locals have meaningless names like `i`, `z`, `str`, `e0` and `valueOf`. Anyone tracing how a custom tip amount is read, trimmed and submitted has to decode each variable first. The same files carry redundant comments on `@Override` annotations and use raw numbers for view visibility. I want these names and constants to say what they mean, so the tip submit path and its neighbours are easy to review. Runtime behaviour must stay exactly the same.

Today `ZTipPillViewClickListener` takes its role as a constructor argument named `i` and stores it in `type`. In `onClick`, the non-zero path reads the text input field and trims it. The result goes into `valueOf`, through an intermediate `e0` whose name is unclear. A missing field or any null step collapses to an empty string. An empty value submits only when the right button is set to dismiss. Otherwise a numeric, non-zero value is parsed and stored with `setAmount` before the listener is notified. The logic is fine, but `valueOf` reads like a call to `String.valueOf` and hides that it holds the user's trimmed input.

I'll rename `e0` to `trimmedText`, `valueOf` to `inputValue`, and the constructor argument to `type`. I'll also drop the `// android.view.View.OnClickListener` trailers, since `@Override` already says what is overridden. One option is to rewrite the assignment-inside-condition chain as separate null checks or a helper. I won't do that here. The chain's short-circuit order is exactly what turns every null into an empty string, and a pure rename is far easier to verify. So `Double.parseDouble` stays called twice, and `isNumericString` still guards it.

The same cleanup applies to the siblings. In `ZTipPillViewFocusListener`, `z` becomes `hasFocus`, and that value is still passed to both `onTipToggled` and `onTipSelected`. In `V3Type34BottomContainerClickListener`, the constructor argument `i` becomes `kind`, the local copy of `this.kind` goes away in favour of switching on the field, and `str` becomes `animationUrl`. In `CustomDialog`, the locals get descriptive names, and `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which have those same values. The two text-colour locals are inlined, and the colours are still applied whether or not the button is visible. The Type13 and Type29 listeners only lose the override comments. Further files change the same way, and each needs a check that nothing but names moved.

A test should pin the submit path before and after. Null or whitespace-only input with a dismissing right button should notify without touching the amount. Input like " 12.5 " should set the amount to 12.5. Zero or non-numeric text should take neither of those branches. For the focus listener, a test should check that the focus flag is passed through unchanged for type 0 and for other types.